The balloon overlay base class has the opaque name Panel2, and Anchor's reposition() actually draws the pointer triangle rather than moving anything. Readers of the hint and balloon layers get misled. The names should say what these things do, with behaviour unchanged.

Right now FirstHintLayer, like the other hint and balloon layers, extends Panel2. Its drawBackground calls super.drawBackground() and then anchor1.reposition() and anchor2.reposition(). Anchor.reposition only calls fillTriangle in the balloon colour, which is defaultColor with defaultAlpha shifted into the top byte. So the method draws and moves nothing. The class name says nothing about its role as a base for menus shown over another menu with tooltip balloons. I am renaming the class to BalloonLayer and the method to draw.

This is a pure rename, so every user has to follow. That means the import and the extends clause here, the same in TextBalloonLayer, CrashBalloonLayer and BuildHintLayer, the Anchor Javadoc, and the instanceof checks and anonymous subclass in the tests. A simple renaming of the parameter names inside the base class, for example ttCx to width, fits while I am in there. Other call sites still need a look so nothing keeps referring to the old names. The existing tests should pass unchanged apart from the renamed type. Drawing order stays the same: the overlay first, then the triangles.